The Robolectric test classes each repeat the same low-level steps: casting views to read their text, typing into fields, tapping dialog buttons, waiting for toasts, and logging in. Each test class also keeps its own private copy of some of these steps. The tests should read as plain user actions through shared steps in one place, so that they are shorter and stay consistent.

In CoreTest, viewUtilsInjectsViewsAndClickHandlers reads the title by casting help.findViewById(R.id.tv_home_title) to TextView and calling getText().toString(). The cast is the only reason the file imports android.widget.TextView. MoreTest has its own private text(Activity, int) doing exactly this, and NewsTest uses the same inline pattern. I'm moving text() into the shared AppTest base so every suite uses it. Since MoreTest also reads text from a fragment View, the shared helper probably needs to accept a View as well as an Activity. Once CoreTest calls text(help, R.id.tv_home_title), the TextView import goes.

The other suites change in the same way: tapDialog, type, tap with an expected toast, answer, and main() replace hand-written sequences. Their private duplicates have to be deleted, or they will clash with the inherited helpers. The assertions must not change. This test should still check the "帮助" title and that clicking imb_back finishes Help, so the shared helper has to return the same string the cast did.